The shared UI helper's method names have drifted. Screens call the same kinds of operation by different names: a root background is set up through one name in one fragment and a different name in another, and headers, form fields, material buttons and phone validation have their own inconsistent names. The helper API is being unified, so the reset-password screen has to move onto the unified names and keep behaving exactly as it does now. While in the file, its log tag wrongly reports itself as the forgot-password fragment. The tag should name the right class so its log lines are attributable.

ResetPassFr builds its screen through a string of static Helper calls. onCreateView calls setupView on the inflated root. onViewCreated calls setupHeader with the back icon, createTextField for the identifier, createActivationCodeField, and createPasswordField twice for password and confirmation. It calls setupLinkText for the resend link and finally setupMaterialItem on the activate button. hideKeyboard calls hideSoftKeyboard for whichever of the four fields has focus. The submit handler checks the identifier with isValidMobile when the client is mobile. Separately, logTag is built from ForgotPassFr.class, probably a copy-paste leftover, so every line this fragment logs is labelled as a different screen.

The Helper API is being renamed into one consistent set. Other callers show the drift plainly: DeviceRenameFr sets its root background through setupRootView while this fragment and ResetPassSuccessFr use setupView, and both are becoming setDefaultBackground. Headers become setupToolbar, material buttons configureMaterialItem, keyboard dismissal hideKeyboard, and phone validation isValidPhone. The form-field creators collapse into setupFormField, setupFormFieldWithHint and setupActivationCodeField. Once the old names go, this file stops compiling, so it has to follow. The alternative is to keep the old names as deprecated forwarders in Helper. That would leave two vocabularies alive and preserve the confusion the rename is meant to end, so I update the call sites directly.

The mapping is not purely mechanical in two places, and I need to check those in Helper before trusting them. The two password fields move from a password-specific creator to the generic setupFormField. I need to confirm that setupFormField still produces a masked field for these keys, whether from the layout or from the helper itself, because the fragment never sets an input type on them. The identifier field moves to setupFormFieldWithHint with the same "Email" key and "_mobile_" or "_email_" label. The fragment calls setInputType immediately afterwards, so the phone keypad or email variation it chooses still wins over anything the helper sets. The isMobile flag is still captured once and used both for the field type and for validation, so those two stay in agreement.

isValidPhone replaces isValidMobile in the mobile branch. The alert on failure and the early return are untouched. I still have to check that the new validator accepts and rejects the same inputs as the old one. Otherwise users who could reset before might start seeing "_msg_invalid_mobile_". setupToolbar still receives an array holding only IC_BACK, and DeviceRenameFr passes a bare icon, so the signature probably takes varargs. Either form should compile.

The fix to logTag is independent of the rename but belongs in the same file, and it changes nothing except the tag string. Everything else stays as it is: the order of calls, updateLayoutWidth running last after containerLayout is set, the resend link setup, and the disabled motion-event splitting. ResetPassSuccessFr, DeviceRenameFr, DownloadSettingsFr and every other Helper caller need the same treatment, and the build will point out any I miss.

A test should pin down that the fragment's log lines carry the ResetPassFr tag. It should check that on a mobile client the identifier field opens a phone keypad and is validated as a phone number, and that otherwise it takes an email address. It should confirm that both password fields still hide their input, and that focusing any field and then triggering hideKeyboard both dismisses the keyboard and clears focus. It should also check that the toolbar shows the translated, upper-cased reset-password title with a back icon.